When recording or playback fails in the voice recorder, resources are left behind. Timers keep running after a failed recording start. A failed player stays allocated. Deleting a recording crashes if no file was ever created. Failures should clean up fully, so later recordings and playbacks keep working and the app does not leak media players.

Right now, if starting a recording throws an IOException or an UnsatisfiedLinkError, the catch blocks only log and, for the IOException case, reset `recording`, or for the UnsatisfiedLinkError case, show a toast. Any timers that were started for the recording session keep running, so they probably fire against a recorder that never started. I'll call `cancelTimers()` in both catch branches. The playback path is similar: when `prepare()` fails, `playing` is cleared but the `MediaPlayer` stays allocated and still referenced. It should be released and nulled so the next play attempt starts from a clean state.

The delete method calls `recordFile.exists()` without checking for null, so it crashes when nothing was ever recorded. I'll guard that. In the stop-playback path, the player is currently released only if `wasPlaying` is true. A prepared but paused player is never released and never nulled. I'll always release a non-null player, stop it only if it was playing, and then clear the field. Tests should cover deleting with no file, a failed prepare followed by a successful replay, and stopping a paused player.